The local in NumaLogiaAbility.isDamageTaken that holds the base logia result is called `immune`, but it holds the value of `super.isDamageTaken`. The name reads like the opposite of what the method reports, which invites mistakes when the absorb condition is edited. It should be renamed, with behaviour left unchanged.

Right now isDamageTaken stores the parent result in `immune`. It then checks `!immune`, that the code is on the server and that the entity is a Player before it considers swallowing the direct projectile, and it returns `immune`. The method is named isDamageTaken, so "immune" probably inverts its meaning for anyone reading the guard. That is risky in a condition that decides when a hit is absorbed. Renaming it to `taken` makes the guard and the return value read in the same terms as the method itself. I keep the logic exactly as it is: same negation, same side check, same return.

The same cleanup belongs in AmeLogiaAbility, where `hawkeye` holds the same super call. In SoruNames, `pig` and `sword` become `homie` and `tag`. Since the change is purely a rename, no test needs new behaviour pinned down. Existing tests for absorbing projectiles should still pass unchanged.